WeCarIdManager's notifyCallbacks walks the shared callbacks list and then clears it, all without taking the lock that requestUserInfo uses. A request arriving during notification can break the iteration or have its callback dropped without ever being called. Every registered callback should be notified exactly once.

Right now notifyCallbacks builds a single UserInfo from wecarId and userId. It then iterates callbacks directly and calls callbacks.clear() afterwards, without synchronizing. The method's own comment says requestUserInfo locks on that list, so it is probably adding to it under the lock at the same time. An add in the middle of the loop can make the iterator fail fast. An add between the end of the loop and the clear gets wiped before onSuccess ever reaches it.

I'll take a snapshot into an ArrayList and clear callbacks inside one synchronized (callbacks) block, then call onSuccess on the snapshot outside the lock. Holding the lock for the whole loop would also work, but it would run foreign callbacks under our monitor and risk deadlock or reentrancy if one of them calls requestUserInfo. Callbacks added after the snapshot stay in the list for the next notification. A test should register callbacks concurrently with notification and check that each one gets onSuccess exactly once and none is lost.